In the events_program entity, the cached related events object is held in a field called events_2, and the setters take parameters named events1 and objects1. These names are unclear and do not match the sibling objects field or the getters. The naming should be consistent so the relation code is easier to read and maintain. Behaviour must not change.

The to-one relation for events is cached in events_2, paired with events__resolvedKey. The objects relation uses a plain objects field with objects__resolvedKey. The setters take events1 and objects1 and assign them with this.events_2 and this.objects. The suffixes carry no meaning, and it is unclear why they are there. I want the cached field to be called events, like objects, and each setter parameter to be called after its field. That is the usual Java bean style.

Naming the parameter the same as the field shadows the field inside the setter. So the write to the shadowed field there has to use this., which setEvents and setObjects already do for the object. Inside the setter, the null check and getId() call should read the parameter, which they do. The getter for events reads and writes the field without a qualifier. That still works because no local variable called events exists there: the loaded value is in eventsNew. The field stays private, so no other code should depend on its name, though a quick search is worth doing. There is no change in behaviour. Existing tests should still show that setting a value updates event_id or object_id and the resolved key, and that passing null clears them.